The mobile recharge screen fails when someone enters a decimal amount such as "10.50". The amount is parsed as a whole number, so that input throws instead of being checked. Decimal amounts should work in both the minimum-amount check and the wallet-balance check. The DTH and data card screens have the same wallet-balance problem.

In MobileRechargeFragment's validation, rechargeAmount is a string from amountEditText. After the empty check, it goes through Integer.parseInt twice: once for the "Minimum 10 rs" check and once in the wallet comparison against amount. Integer.parseInt rejects any fractional input, so "10.5" throws NumberFormatException instead of reaching either check. The fix is to use Double.parseDouble in both places. That accepts whole and decimal input, and the comparisons against 10 and against amount keep their meaning. Rounding or truncating to an int is the wrong choice, because it would let 9.9 look like 10 or hide a shortfall against the wallet.

Non-numeric text still throws, so that is a separate concern. DTHFragment and DataCardFragment have the identical wallet check and need the same change. Tests should cover these cases: "10.5" passes the minimum check, "9.99" is rejected, an amount above the wallet balance reports a low wallet, and a zero wallet always fails.